The g-meter can show a wrong magnitude. When an axis reading is positive, its absolute value is never updated, so it keeps a stale earlier value or its starting value. Each axis magnitude should always match the current reading, whatever its sign.

Right now absYDelta, absX and absZ are assigned only inside branches that run when yGravityDelta, xAccel or zAccel is below zero. On a positive reading no assignment happens, so the variable keeps whatever it last held. Take x = -6 followed by x = 3: absX stays at 6. Probably these are fields, since the code reads them without setting them first. Any G value built from them later is then off whenever an axis changes sign from negative to positive.

The fix is to assign all three on every reading with Math.abs. That removes the sign branches, so no path skips the update. Math.abs also keeps the float type for x and z and the double type for the y delta, so nothing downstream needs a cast. Zero also skips the update in the current branches.

A test should feed a negative reading and then a positive one on each axis, and check that the magnitude follows the new value. For y = 12.0 the expected absYDelta is 2.19.